On the home screen, when a request fails or throws and the error has no message, the loading shimmer keeps showing and the pull-to-refresh spinner never stops. The screen looks stuck, and the user has no sign that the load ended. Whatever the error contains, a failed load should always end the loading state, so the user can see that the load is over and pull to refresh again.

In HomeFragment, both onErrorOccurred and onFailure call super first. After that they hide the sl_home shimmer and set isRefreshing to false on sl_refresh. They do this only when throwable.message or failureResponse.errorMessage is non-empty. A network error whose message is null, or a failure response with an empty errorMessage, leaves both indicators running with nothing left to stop them. Whether there is a message to display is a separate question from whether loading has ended. Any call into these callbacks means the request is over, so I'll drop the guard in both places and reset the indicators every time. I'll leave alone whatever super does about showing a message.

ResourcesFragment has the same conditional reset on sl_refresh and sl_resource_list, written as an empty if-branch, so I'll make it unconditional as well. Its password dialog is created on the view's context, so it should be dismissed and set to null in onDestroyView. A test should feed each callback an error with a null or empty message and assert that the shimmer is GONE and isRefreshing is false.